The sign-in path has no test that runs over the real network stack. Entering a one-time code, getting it rejected, and then signing in with the right one is only covered with hand-written doubles. Those doubles would not catch a mismatch in how requests are built, how server errors are parsed, or how the session is stored. I want a Robolectric test that drives the real sign-in repository against a local HTTP server. A wrong code should come back as "invalid code", and the correct code should complete sign-in and persist the session. Setting up such a test should take only a few lines.

The shared test network stack already builds most of what the client needs for real. That covers the server config store pointed at a given base URL, the error-handling interceptor, the external client, the force-update and outdated-server checkers, the cipher provider and one authorised client provider. But the store, the external client and the two checkers are private. The sign-in repository takes all of them in its constructor, so a test cannot reach them to build one. Making those fields visible is the smallest step, and it keeps the stack the single place where the wiring lives.

The error interceptor is built with `unused<AppConfig>()`, a proxy that fails if anything calls it. That was fine while no test sent back an error body. A wrong code, though, comes back as a 400 with a `VERIFICATION_CODE_INVALID` payload, and the interceptor probably consults the app config on that path. I will pass a real `AppConfigImpl` whose own dependency stays unused. The interceptor then gets real behaviour, and the test still fails loudly if the config reaches further than I expect. That is better than faking `AppConfig` with hand-chosen answers.

The sign-in repository needs an account-scoped API client provider, and the stack has nothing for that yet. I will build one the same way as the existing authorised provider: the same moshi, store, interceptors, pins, checkers, cipher, encryptor, parser and common client. Its token refresher is built from `appInfo`, the no-auth clients and the given session source. On top of that I will add a factory that returns the full repository. Collaborators a given test does not touch, such as the auth-way DAO, account saver, selected-workspace source, workspace saver and app cleaner, default to `unused()`. The session-expired source defaults to a real implementation, because both the account clients and the repository take it and they should share one instance. The repository constructor has several unnamed trailing arguments, so I still need to check the positional order against its signature.

Each test would otherwise have to answer the client's side traffic itself, namely the encryption-key lookup and the remote properties fetch. I will add a helper that starts a `MockWebServer`. Its dispatcher returns 204 for any path containing "encryption", meaning no key. It returns "[]" for paths ending in "getProperties". It passes every other request to a lambda along with its path and UTF-8 body. A null request path becomes an empty string. The body is read once, inside the dispatcher, so the lambda gets it as a plain string. The "encryption" match is a substring check, so a test endpoint whose path contains that word would be answered with 204 before reaching the lambda. That is acceptable for now.

`SessionDataSource` and `AuthSessionExpiredDataSource` are taken as parameters, not built inside the stack. That way the test can back sessions with real preferences and inspect them afterwards. The helper should stay generic enough that other auth flows can reuse it later.

The test should pin down three things. First, verifying "0000" yields the invalid-code result and nothing is stored. Second, a good code leads to `auth/verifyCode` and then `auth/signIn`, in that order, with the bodies the client actually sends. Third, after sign-in the stored session carries the token and account from the response, with account 7 and its two workspaces. Because the lambda sees every request except the side calls, recording the request paths also shows that nothing unexpected was sent.